The listing card screens do their list work through helpers with unclear names: `v4.m_2.F`, `v4.l_2.O`, `v4.l_2.k0`, `v4.l_2.U`, `v4.l_2.V`, `v4.l_2.Z`, `v4.k_2.H`, and `CollectionsUtil` in one spot. Someone reading the gradients, the quick-action grid, the photo grid, the step labels or the meta line cannot tell what each call does without looking it up. I want these screens to use the standard Kotlin collection functions, named for what they do. What users see must not change: row sizes, the purchase cap, first-photo thumbnails, and the " · "-joined meta text all stay as they are.

The file builds several small lists and works on them through opaque helpers. `v4.m_2.F` wraps an array into a list. It is used for gradient color pairs, the step labels "Informasi", "Detail", "Foto", "Harga", the certificate options and the furnishing pairs. `v4.l_2.O(4, actionList)` and `v4.l_2.O(3, uploadedPhotos)` split lists into rows. `v4.l_2.k0(10, purchases)` caps the purchase list. `v4.l_2.U` picks the first image, or null. `v4.l_2.V(photoIndex, photos)` does a bounds-tolerant lookup. `v4.l_2.Z(v4.k_2.H(...), " · ", null, null, null, 62)` builds the meta line from the city, the type label and "Disewa"/"Dijual". Further down, the stepper uses `CollectionsUtil.throwIndexOverflow` and `CollectionsUtil.lastIndex`. Apart from the comments around them, nothing at these call sites says what the calls mean.

The need is readability and consistency. I'll point every call at `kotlin.collections.CollectionsKt`: `listOf`, `chunked`, `take`, `firstOrNull`, `getOrNull`, `listOfNotNull`, `joinToString`, `throwIndexOverflow` and `getLastIndex`. The file then speaks the same vocabulary as everything else, and the `collections.CollectionsUtil` import can go. The sibling screens, such as the contact support card, the filter list, the inbox item, the home content and the property card, need the same treatment so the `v4` helpers stop being reached from UI code. I'm not replacing the helpers with hand-written loops. The standard functions already say exactly what each site intends, and the comments around these calls already describe the behavior in those terms.

The main thing to watch is argument order. The old helpers take the count or index first, and the standard ones take the receiver first. So it becomes `chunked(actionList, 4)`, `chunked(photos, 3)`, `take(purchaseList, 10)` and `getOrNull(photos, photoIndex)`. Swapping these wrongly would not compile for the int/list pairs, but I'll read each one carefully anyway.

The join call has a trailing mask value of 62, which I read as "use defaults for everything after the separator". I'll spell those defaults out: prefix and postfix empty, limit -1, truncation "...", and no transform. That keeps the meta line identical: nulls filtered by `listOfNotNull`, then joined with " · ".

Behavior at the edges should carry over. `chunked` gives a shorter last row, so a photo count that isn't a multiple of three still lays out a partial row. The column loop always runs three cells and uses `getOrNull` to leave missing slots empty. `take` on fewer than ten purchases returns them all. `firstOrNull` on an empty image list gives null, and the blank/null check that follows already handles that. The `rowIndex < 0` and `index < 0` guards keep throwing on overflow, now through `throwIndexOverflow`. The stepper's connector check becomes `index < getLastIndex(stepLabels)`, which still skips the line after the last step.

For tests, I'd pin the meta string for a listing with no city and no type, which should be just "Dijual" or "Disewa", and for one with all parts present. I'd check that eight quick actions form two rows of four. I'd check that four, three and one uploaded photos give the right number of rows and filled cells. I'd check that a lead history with more than ten purchases shows exactly ten, and that a listing without images renders no thumbnail URL.